The operator withdrawal screen keeps the balance and the requested amount as single-precision floats. Large balances lose cents, the amount sent to the server as cashAmt can come out rounded or in scientific notation, and "withdraw all" fills the field with odd text such as "100.0". The check that caps the entry at the balance also works on rounded values. Amounts should stay exact from the balance response, through the text field and the cap, to the request and the confirmation dialog. Money must be submitted exactly as it is owed.

Right now allMoney comes from accountBalance through toFloat(), and wantWithDraw is parsed with toFloat() from etValue in afterTextChanged. A Float holds only about seven significant digits, so a balance such as 12345678.90 cannot be stored as written. Float.toString also switches to exponent form for large values. Both problems reach the server, because cashAmt is built from wantWithDraw.toString(), and they reach the verification dialog through the "amount" argument. The cap in afterTextChanged compares two rounded values. The "withdraw all" button writes "$allMoney", which can show a ".0" or a float artefact rather than the balance the user sees in tvWithdrawValue.

I'll switch both fields to BigDecimal, starting at BigDecimal.ZERO, including the reset in the operator_withdraw_success observer. BigDecimal parsed from a decimal string is exact. Kotlin's ">" on BigDecimal goes through compareTo, which ignores scale, so 100.50 and 100.5 compare equal. That is the behaviour the cap needs. Double would be the obvious smaller step, but it is still binary floating point and its toString still turns to exponent form at around 1e7. Formatting a float to two places would hide the problem in the text and leave the comparison imprecise.

I'll produce displayed and submitted text with toPlainString, never toString, because toString can also give exponent notation for some scales. For the field fill, both in tvWithdrawAll and in the cap, I'll use stripTrailingZeros() first so 98.40 shows as "98.4". stripTrailingZeros alone can turn 100 into 1E+2, which toPlainString turns back into "100". For cashAmt and the dialog I keep wantWithDraw unstripped with toPlainString. It was parsed from the field text, so it sends what the user typed. The existing "wantWithDraw > 0f" guard becomes a comparison against BigDecimal.ZERO.

Now the edge cases. An empty field or a lone "." makes toBigDecimal throw NumberFormatException. The existing catch resets wantWithDraw to zero, so the click still falls into the error branch. When the balance is null it stays ZERO, and every entry is capped at "0". Writing the capped text fires the watcher again. The rewritten text compares equal to allMoney, so it does not loop. I still need to check how accountBalance is typed in the model. toBigDecimal() has to accept it, and if it is a Double, converting it will carry that value's inexactness into the BigDecimal. That type needs a look.

The same float handling appears in the other withdrawal screens: FacilitatorFundsWithdrawActivity, WithDrawActivity and RewardIncomeWithdrawalActivity. They should get the same conversion, so every cashAmt is formatted the same way and every cap behaves the same. I also need to review the comments that describe "100.0" outputs, since those examples become wrong. The input filter that limits decimal places works on text and should not need changes, but I'll read it to confirm it does not assume a float.

A test should pin down several things. A balance like 12345678.90 has to produce cashAmt "12345678.90" with no exponent. "Withdraw all" on 98.40 has to fill "98.4". Typing 150 against 100.50 has to become "100.5", and wantWithDraw has to compare equal to the balance afterwards. Empty or "." input has to leave wantWithDraw at zero and block submission. After a success event both values have to return to zero before the new balance arrives.